The one-off schedule options fragment no longer matches the current contracts of the view and fragment APIs it depends on. Its create-view override has the wrong return type, and it drives the date picker through property syntax that the picker no longer exposes. Neighbouring schedule fragments are being realigned the same way. The fragment should compile against these APIs again while keeping its date-preselection behaviour unchanged.

Right now onCreateView declares a non-null View return, while the overridden signature probably expects View?, so I'm widening it to match. In the date-picker block, the code assigns dateFormat and selectedDateTimestamp as if they were Kotlin properties. The date selector view probably now offers only explicit setters that property syntax can't reach, maybe because there's no matching getter. So I'll call setDateFormat and setSelectedDateTimestamp directly. The recurrent fragment needs the same kind of edit: setText calls, renamed picker-list arguments, and an explicit OnEbkDateSelectorViewListener object.

Behaviour has to stay identical. minDate is still applied first, and the format is set only when scheduleOptionsUiData is non-null. A date is preselected only when getStartDateAccordingRecurrenceType for the OneOff id returns non-null. Otherwise nothing is selected, as the existing comment says. A test should pin down that case: with no one-off start date stored, no timestamp is set. With a stored date, the picker receives dateToShowInDatePicker.millis. Whether callers handle the nullable return still needs a look.